Code that only needs a session's client, such as app navigation and the logout feature, cannot get one through the matrix API today. The concrete Rust client doesn't satisfy the API's client interface. Session clients should be obtainable and cached per session through the API abstraction.

RustMatrixClient is a plain class. It exposes a public sessionId derived from innerClient.userId(), but it implements no interface. So nothing typed against the matrix api module's MatrixClient can accept it. I want a per-session cache that implements MatrixClientProvider, whose getOrRestore returns Result<MatrixClient>. For that, the Rust client has to be a MatrixClient. The smallest step is to declare RustMatrixClient as implementing MatrixClient and mark sessionId as override. homeserverUrl and the rest stay as they are.

The other option would be a wrapper class adapting RustMatrixClient to the interface. That adds a second object per session and blurs which instance the cache owns, so implementing the interface directly is simpler. I still need to check whether MatrixClient declares anything beyond sessionId. Any other member it declares also needs an override here.

Callers that need Rust-specific operations, such as logout, will have to cast the provider's result back to RustMatrixClient. A test should pin down that logging in and then restoring by sessionId returns a client whose sessionId matches.